The markers map screen no longer builds against the current view model and marker entity APIs, which now expose the selected agency and a marker's position as Kotlin properties. The screen needs updating so the map, its visible-marker binding and the add-marker flow keep working.

Right now `setupToolbar` reads the agency through `mViewModel.getSelectedAgency()`, and `setupBinding` assigns `binding.visibleMarkers` in property style. The view model now exposes `selectedAgency` as a property, and `MarkersListFragment` is being switched to that property for the same `showMarkerFamilyDialog` call. I'll read it the same way here, so the add button still hands the current agency to the family dialog. Marker positions now come from a `latLng` extension in the entities package instead of `getLatLng`, so this activity needs that import wherever it places markers on the map.

For the binding, I'll call the generated `setVisibleMarkers` setter directly. The property-style assignment probably doesn't resolve cleanly against the binding's declared variable type any more. The explicit setter keeps the same behaviour.

Nullability of `selectedAgency` still needs a look, so a missing agency reaches the dialog exactly as before. I'd test that the screen builds, that the add button opens the family dialog for the selected agency, and that markers still appear at their positions.